The online title bar's icon methods (both setIcon overloads and setIconVisiable) still act on a view called iconView. They should act on the title bar's left icon view, leftIconView, so that setting an icon or toggling its visibility changes the icon users actually see on the left of the bar. Sizing, background and visibility behaviour should stay as they are.

Right now both setIcon overloads in OnlineTitleBar give iconView new LinearLayout.LayoutParams of itemWidth by -1. They make it visible, apply the online_title_bar_item_bg_sel background, and set the image from a resource id or a Drawable. setIconVisiable also writes its state to iconView. The left icon of the bar is held in leftIconView, probably a field in ZYTitleBar, so these calls should go to that view. iconView is probably stale or no longer the view on screen; I still need to confirm how ZYTitleBar declares both fields.

The fix is just to point the same statements at leftIconView. The body stays the same: the new layout params still replace any earlier ones, as the existing comment warns, so margins are still dropped and the width is still forced to itemWidth. I am not changing that here. Nothing else in this file needs to change for the swap. Any callers or subclasses that still touch iconView directly need a look. A test should check that after setIcon with a resource id or a Drawable, leftIconView is visible, shows that image, has the selector background and is itemWidth wide. It should also check that setIconVisiable changes leftIconView's visibility.